The test helpers and app code reach Firestore through one-letter calls such as `c()`, `a("users")`, `b()` and `a()`, plus local `DocumentSnapshot` and `SetOptions` types. This makes them hard to read and tied to odd local types. They should use the normal Firestore API names, so tests read clearly and match the real library.

Today `ActivationActivityTest.profile()` builds its lookup as `FirebaseFirestore.c().a("users").a(ExamState.userId).b().getResult()`. It returns an `unnamed.DocumentSnapshot` and checks presence with `a()`. The same chain turns up in `HomeScreen`, `MyPackagesListener`, `PackageContentFragment` and `ActivationActivity`, whose writes use `unnamed.SetOptions.c`. I can't say what these single letters mean without tracing them. I'll move everything to `getInstance()`, `collection()`, `document()`, `get()`, `exists()` and `set(..., SetOptions.merge())`, and use `com.google.firebase.firestore.DocumentSnapshot` and `SetOptions`.

Fixing only this test won't work. The production listeners are typed `OnCompleteListener<DocumentSnapshot>`, so every file sharing the type has to switch in one go, or the generics won't line up. The code that loops over these types probably also needs a look, and the `unnamed` classes might be removable. The tests should still pin down the same behaviour: after the dismissed alert, the user's profile document doesn't exist. The `myPackages()` check in `HomeScreenTest` should also still find no `package_list` document.